LanguageAdapter holds throwaway local variables that are assigned once and used on the next line, such as a copy of the inflater and an intermediate copy of the list item. They add noise to an adapter that should read simply. The wanted outcome is the same behavior with those redundant temporaries gone, in step with similar tidying elsewhere in the app.

In onCreateViewHolder, this.inflater is copied into inflaterRef only so that item_language can be inflated through the copy. In the bind method, list.get(position) goes into itemRef, is null-checked under the "get(...)" label, and is then copied again into the final item used by the click handling and the view setup. Neither temporary does anything. I'll call this.inflater.inflate directly, and assign list.get(position) straight to the final item, running checkNotNullExpressionValue on item itself. The check must still run before item is first used, so the null-failure point and its message stay the same.

I'm keeping Intrinsics.checkNotNull(row) and the explicit list null check, because they carry real behavior. Nothing outside this file depends on those local names. The matching cleanups in OnboardActivity, SplashActivity, LanguageClickListener and SettingsClickHandler follow the same pattern. A test should confirm that binding still sets flagIcon and nameText from the item at the given position.